The photo editor screen no longer builds against the rest of the app. It still calls edit-session, preview and save methods by names those classes no longer use. It also refers to the image loader, the list adapters and the fragment manager through short names whose meaning is unclear. Please update the edit screen so it compiles and works with the current session, filter panel and bitmap helpers. Image loading should use Picasso's normal API. Picking or clearing a filter must still refresh the filter lists and the preview, and sharing must still save and share the image.

Right now the edit screen mixes two vocabularies. `BaseActivity` and `HistoryActivity` already read the edit state through `editSession.getBitmap()` and `editSession.getHistory()`, and the session type exposes `getBitmap`, `getImageUri`, `getRotation` and `getCurrentBitmap`. It has no `getSourceBitmap`. The edit screen still calls `editSession.getSourceBitmap()` when it sets up the `CImageView`, so that call has to become `getBitmap()`. The doc comment on that method, "the source bitmap, before any filter", is what this code wants.

The preview hook is the same kind of mismatch. The edit screen overrides `refreshPreview()`, which just calls `mCImageView.requestRender()`, and calls it from the touch handlers and from `onFilterChanged`. The `@Override` means the name comes from a supertype, most likely the `FilterPanel` interface that `BaseActivity` implements. That interface is probably being renamed to `refresh()` alongside this, and I still need to check it. I rename the override and all four call sites so the override keeps binding. Leaving the old name would fail to compile.

The rest are calls through names whose meaning is unclear. The adapters' `c()` is used after every filter selection and deselection, where the six continent adapters must redraw their selection state. That is `notifyDataSetChanged()`, so I write it out in both `onFilterChanged` and `deselectFilter`. `this.f()`, passed to `TutorialPagerAdapter`, is the support fragment manager, so it becomes `getSupportFragmentManager()`. The image loader imported as `com.d.a.v` becomes `com.squareup.picasso.Picasso`, the same move `SaveImageTask` is making. I read the chain in the background task by position: load the URI, bound it to `maxSize` on both sides, scale down only, center inside, rotate by the session's rotation when it is nonzero, then fetch synchronously. That gives `Picasso.with(activity).load(...).resize(...).onlyScaleDown().centerInside()`, then `rotate(...)` when needed, then `get()`. The `SaveImageTask` chain has no scale-down-only step, and I keep that difference rather than copy one chain onto the other.

For the share path, the task currently calls `BitmapUtils.saveBitmap` and then hands the file to `shareFile`. The helper I should call is `saveJpeg`, which is probably what `BitmapUtils` offers now. I need to confirm its signature still takes a context, a folder name and a bitmap and returns a `File`. The scaling and recycling around it stay as they are.

Edge cases. The Picasso `get()` runs synchronously inside the background work and throws `IOException`, which the existing catch already handles, so that path is unchanged. `onlyScaleDown()` matters for small photos: without it, an image smaller than `maxSize` would be enlarged before editing. The rotation branch depends on `getRotation()`, which the session fills from `setSeed`, so a zero rotation must keep skipping `rotate`. The null checks before each `notifyDataSetChanged()` stay, because not every continent adapter may exist yet.

For tests, the first gate is that the edit screen compiles against the current session and panel types. Beyond that I want to pin down five things. Selecting and deselecting a filter must refresh every non-null adapter and request a render. A touch on a transformation filter must still end in a render. Loading a rotated image must produce a rotated, bounded bitmap, while a small image must keep its size. Sharing must produce a saved file that reaches `shareFile`.